The ring system analyzer is out of step with the current `Face`/`AtomList` API. It still calls the older names for iterating a ring's atoms, finding the atoms two rings share, and getting a ring's size. The class no longer lines up with the rest of the ring code, so ring analysis can't be built and used alongside the updated `Face` class.

It should call the current equivalents instead. Behaviour must stay the same: fused and spiro detection, the all-six-membered check, and atom counting should give the same answers as before.

The analyzer walks `Face` objects in several places:
- it iterates a face's atoms (or its `halfFace()`) with `atomIterator()`;
- it decides how two rings relate through `sharedAtoms(j_face).size2()`;
- it checks that every ring has six members with `f.size() != 6`.

`Face` extends `AtomList`, and the surrounding ring code now consistently uses `size2()`. The updated `Face` methods `isConjugated` and `isAromatic` rely on `size2()` as well. So the analyzer should use the same vocabulary: `iterator2()` for atom iteration, `intersect()` for the shared-atom set, and `size2()` for ring size.

I'm swapping the calls one-for-one rather than adding compatibility wrappers on `Face`. The analyzer already calls `size2()` on the shared-atom result, so it is half on the new API anyway. Aliases would just keep two names alive for the same operation.

The care point is that each replacement must mean the same thing:
- `intersect` must return the atoms common to both rings as an `AtomList`, because callers compare its `size2()` to 0 and 1. A count of 1 is how spiro junctions are recognised, in both the `vec.size2() == 1` branch and the `dist == 1` branch.
- `size2()` must count ring atoms the way `size()` did for the six-membered check. I still need to confirm that on `AtomList`.
- `iterator2()` on a half face must still yield only that half's atoms, so threaded-atom collection doesn't double-count.

Other callers of the old `Face` names elsewhere in the project probably need the same treatment and are worth a search.

A test should run the analyzer on three cases:
- a fused system such as naphthalene (two shared atoms);
- a spiro compound (exactly one shared atom);
- a mix with a five-membered ring, so the all-six check flips to false.

It should also pin the unique-atom and connected-atom counts.